When an effect runs on a light or group with G/M (GR) control, the green/magenta setting goes out wrong. The raw seek-bar position is sent instead of the signed value the light expects, so the tint is off. The effect frame should carry the same G/M value the live seek bar sends.

In the GR branch of the effect-sending path, the code passes `functionModel.getSeekBarModel().getProgress()` straight to `setSingleGm` or `setGroupGm`. Which one it calls depends on `isDeviceOrGroupValue()`. The live path in `updateFunctionSeekBar` does not send progress raw. It centres it by subtracting 10. A positive offset n goes out as 0x40 | n, and anything else goes out as 0x80 | |n|. Because the effect path skips this, the light reads a different tint than the user picked.

I'll compute the encoded value once, before the device/group branch, and pass it to both calls. The comment will point back to `updateFunctionSeekBar` so the two stay in sync. A shared helper would be tidier, but I'm keeping the fix small. One edge case: progress exactly 10 gives an offset of 0, which encodes as 0x80 and not 0x40. That is the same as the live path, so the behaviour stays consistent. A test should start an effect on a G/M-capable light and assert the Gm frame byte for a positive, a negative and a zero offset.